The settings root screen is missing two entry points: members cannot reach profile editing from it, and there is no way to invite someone to the network. The purchases row also opens its screen directly, so it does not follow the routing the other rows use. Settings should offer edit profile and invite rows, and every row should open its destination consistently.

Most rows on SettingsRootFragment hand their tap to a shared consumer, either IndexedActionConsumer or SettingsActionConsumer with an index. Purchases is one of the exceptions: it builds SettingsPurchasesFragment and calls show() itself. I want it on IndexedActionConsumer(4) so it takes the same path as its neighbours. PaymentController.launchPurchases is also moving to SettingsPurchasesFragment instead of the store list, so that index probably ends up on the same screen. I still need to confirm that index 4 resolves there. The edit profile row sits just above purchases, labelled with screen_edit_profile and wired to IndexedActionConsumer(6).

For invite I use addActionButton with action_invite_a_member, so it reads as an action and not a navigation row. It goes last, after the AI test jig entry. The consumer at index 2 probably needs the clicked model as its argument, so I create the button with an empty handler. Then I set the model's onClickHandler to call IndexedActionConsumer(2).accept with that model. A test should tap each row from settings and check the current fragment. Edit profile should give ProfileEditFragment, purchases SettingsPurchasesFragment and invite InviteFragment. It should also check that the back stack still behaves.